The PiP media-control receiver does not line up with the current PiP manager or reporting code. It gates on a "PIP session" field where the manager's notion of an active PiP is its callback, and it reports the forward and backward taps through an older report call. The result is that the manager cannot reliably own and create its receiver, and seek taps may not land in the same reporting path as other events. Wanted: forward and backward PiP taps still post their direction event, and are reported with the same event ids and ttag through the shared reporter.

Today onReceive returns early when pipModeManager.pipSession is null. Otherwise it handles "media_control" intents. For control types 3 and 4 it posts VodPlayForwardBackwardEvent with true or false. It then builds a map that carries ttag from ReportHelper.getTtag() when that value is non-empty, and calls ReportHelper.reportEvent(3, id, map) with ids 100510140004 and 100510140005. On the manager side, callback is private, and the receiver field is a private "receiver" with no factory. The manager code I'm looking at has a PipCallback that answers canEnterPip, so a non-null callback is what actually marks an active PiP.

I'll make the manager's callback public and have the receiver gate on callback == null. The early return then tracks whether a PiP client is registered. I'm not leaning on a separate session object whose lifetime may not match. The doc comment gets updated to say this. Inside the manager, the receiver comes from a createBroadcastReceiver() that returns PipModeBroadcastReceiver(this), and it lives in a public broadcastReceiver field. For reporting, I'll switch to ReportUtil.report(id, "3", map), with the category passed as a string in the second position, and read ttag through ReportHelper.ttag(). The ttag-only-if-non-empty rule stays the same. Whoever registers and unregisters broadcastReceiver, probably the home screen, still needs a look.

Tests should check three things. With a null callback, a broadcast has no effect. Types 3 and 4 post the right direction flag and report the right id with category "3". ttag is absent when it is empty. A missing control_type still reads as 0 and is ignored.